The method-channel handler and several nearby callbacks and suppliers hold dead locals. Examples are `bufferPoolId`, which is read from a `MainActivity` constant and never used, and copies of `TopTopVpnService.running` that nothing reads. The `Intent` constructors also carry redundant `(Class<?>)` casts. This clutter makes the start/stop and prepare paths harder to read and invites confusion about what state matters. Clean it up with no change in behaviour. The channel replies, the service intents and the state reset must stay exactly as they are.

In `onMethodCall`, the second statement assigns `bufferPoolId` from `MainActivity.ZERO`, and nothing reads it. In the connect branch, `wasRunning` snapshots `TopTopVpnService.running` before the statics are reset, and it is also never consulted. The decision to send the start intent does not depend on it. The same pattern repeats in `CoreLogSupplier`, `StateSupplier`, both prepare callbacks and `VpnBackgroundTask`. Each has a `bufferPoolId` or `running` local that is unused. `StateSupplier` still reads `TopTopVpnService.running` directly when it builds its "running" pair, so I keep that read. I could turn the unused locals into something meaningful, for example by guarding against starting twice with `wasRunning`. That would change behaviour, though, and nothing asks for it. I'm simply deleting them.

Once every use of `MainActivity.ZERO` is gone, the constant can go too. The `MainActivity` imports in `StateSupplier` and the two prepare callbacks become unused and should be dropped. Other references to `ZERO` probably need a quick search before I remove it. The `(Class<?>)` casts on `TopTopVpnService.class` are redundant, because the class literal already fits the constructor's parameter. Removing them leaves the same START and STOP intents, with the same action strings and the same "link" extra. The `handled` flag ordering must stay untouched so the catch block never answers twice. A test should confirm three things. Start sends one intent with the START action and the link, and replies true. Stop replies true after sending STOP. A missing link still yields the "no-link" error.